When an axis generates minor tick marks and the last major tick marks are not shared, the loop that skips them runs past the end of the major tick data and fails. Minor tick generation should stop cleanly instead of indexing beyond the valid major tick count.

Inside the minor-step logic of AxisBase, the loop that skips unshared major tick marks calls isShared() on _majorTickMarkData[majorIndex] before it checks majorIndex < _majorTickMarkDataCount. Once every remaining entry is unshared, majorIndex reaches the count, and the next test reads an element at or past the valid range. That element may be stale, null, or past the array end. The makeStep assignment right after the loop has the same problem, because it reads the entry at majorIndex with no bounds check at all.

I'll move the bounds check to the front of the loop condition so short-circuit evaluation keeps the array access from running. I'll also guard makeStep the same way, so it is false once the index runs out. With makeStep false, the CURRENCY and other value lookups below it don't run. A test should build an axis whose final major tick marks are all unshared, and one with no shared marks at all, then check that minor tick generation finishes without an exception.